Searching on the brand list screen can crash the app with a null pointer when the search runs before the brand adapters have been created. The search should complete without crashing, and the empty-state text and the list header should still show correctly.

After a search, the handler calls updateItems(1), hides the keyboard, and then checks brandListWithDistanceAdapter.getCount() to decide whether to show the no_biz_pins_available_text message. Later, inside the same flow, it checks brandListAdapter.getCount() to decide whether bizListContentParent is visible. Neither adapter is checked for null first. The inner code already guards brandListWithDistanceAdapter against null, so a null adapter is clearly a state the code expects, probably because it has not yet been created when the search runs. In that case the first dereference throws, and a null brandListAdapter makes the second throw as well.

The fix I prefer is to treat a null adapter as an empty one in each condition. A missing adapter then takes the "no items" path: the empty-state text appears when currentBrandsTv is selected, and the header row is hidden. This matches the intent of the comment about the header. The other option, returning early, would skip those visibility updates. The existing inner null check stays. A test should run a search with each adapter null and assert that there is no crash, that the empty-state view appears, and that bizListContentParent is GONE.